Notes sync and the other API callers still hold their requests and responses in the project's own `network.ApiCall` and `network.ApiResponse` wrappers. The service interface and `ApiCallAdapter` are moving to plain Retrofit types, so these callers need to use `retrofit2.Call` and `retrofit2.Response` directly. This needs to happen across the codebase at once, or the callers stop compiling against the updated service. Fetching a record note and uploading a note attachment must keep behaving exactly as they do now.

In `NotesSync`, fetching a single note and uploading a note attachment both get an access token first. Each then builds an `ApiCall<JsonObject>` from `ApiClient.getBaseService()` and hands it to `ApiCallAdapter.getInstance().enqueue` with a `ResultCallback<ApiResponse>`. The success handler casts `res.body()` to `JsonObject` and reads it. The service methods `getRecordNote` and `uploadNoteAttachment` will now return Retrofit's `Call`, and the adapter will probably take a `Call` and report a `Response`. That means the wrapper types here no longer match. The cleanest fix is to switch the imports to `retrofit2.Call` and `retrofit2.Response` and retype the locals and the callback's generic argument. I am not adding a bridge that converts one type into the other.

The callback uses the raw `Response` type rather than `Response<JsonObject>`. That keeps the existing `(JsonObject) res.body()` casts valid with no other edits, and it matches how `LookupViewModel`, `NoteViewModel`, `SendLogUseCase` and `ModuleMetaUseCase` are being updated. It does cause raw-type warnings. Narrowing the type would need the adapter's callback signature to carry a generic argument, and I am not doing that now. The null checks on `res` and the `onError` paths stay as they are. On error, the upload still calls `callback.onSuccess("")`.

Other things to check: any remaining references to `network.ApiCall` or `network.ApiResponse` in files I haven't opened, and whether that `network` package can be deleted once nothing uses it. A test should stub the service to return a Retrofit `Call` and then confirm three things: a successful note fetch still parses the body, an attachment upload still reads the response, and a null response or an error still hits the same callbacks as before.